After the daily inspection home screen is recreated, for example on rotation, the two pager pages (running and submitted inspections) come back, but the activity loses track of them. Updates meant for those lists, such as search or filter results, then silently do nothing until the pages are created again. Each checklist fetch also starts a fresh network queue that is never shut down, and requests can keep running after the screen is gone. The screen should stay in sync after recreation and release its network work when it closes.

Right now `submited_inspection` and `running_inspection` are only set by the pager adapter when it creates a page. After a configuration change, the fragment manager restores the existing `FragmentRunning` and `FragmentSubmitted` instances, and the adapter probably reuses them without going through the path that assigns the fields. So both fields stay null. Every use checks for null first, so nothing crashes, but the updates go nowhere. The fix is to walk `getSupportFragmentManager().getFragments()` in `onCreate`, right after `super.onCreate`, because that call is what restores them. I'll pick each one up with `instanceof`. On a fresh start the list is empty and the adapter still assigns the fields as before, so that path doesn't change. The field comment also needs to mention this second place where the fields get set.

The network side has its own problem. The checklist fetch calls `Volley.newRequestQueue` on every call, which builds a new queue each time, and none of them is ever stopped. I'll keep one queue in a field, create it lazily on first use, and stop it and null it in `onDestroy` before calling `super.onDestroy()`. Stopping the queue does not keep in-flight responses from landing on a destroyed activity. I'm not using an app-wide singleton queue here, because then this screen's requests would outlive it unless I tag and cancel them. A per-activity queue that stops with the activity is simpler. The 10-second retry policy stays as it is.

For a test, I'd rotate the screen and check that a search or filter still updates both lists. I'd also call the fetch several times and check that it uses the same queue, and that the queue is stopped after the activity is destroyed.